The method in PreferencesActivity that loads per-auto data into the CommandManager caches is hard to read. It uses the same throwaway names for very different things. The cache key built from locale plus auto code is called `idx`, which suggests an index. Three unrelated maps are each called `tmp`: the commands map, the scenes map and the trouble-codes map. One local, `scene_code`, is in snake_case while the rest of the code uses camelCase. I want these locals renamed so each name says what it holds, with no change in behaviour, so the next person editing this loading logic doesn't misread which map is being filled.

The method sets AutoCloud.CURRENT_AUTO from the selected value. If that value is not "-1", it fills three static caches. It builds a key from LocaleManager.getLocale() plus the auto code and checks CommandManager.AUTOCOMMANDS for it. If the key is missing, it queries commands for that auto and country, puts an empty HashMap into the cache under the key, and fills that map with RequestCommand objects keyed by code. It then queries command scenes for the auto and groups them by scene_code into lists stored in CommandManager.SCENES under the bare auto code. Last, it checks TROUBLECODES with the same locale-plus-auto key and fills a map of trouble descriptions. In a separate branch with a non-English locale, it rebuilds the same key to fetch the cached commands and localize their names.

The problem is naming, not logic. `idx` is a cache key, not an index. `tmp` is declared three times in sibling blocks, with three different value types. A reader cannot tell from a line like `tmp.put(code, cv)` which cache it feeds. `scene_code` breaks the camelCase used everywhere else. I'll rename `idx` to `cacheKey` everywhere it appears, and the three maps to `commands`, `scenes` and `troubleCodes` after what they hold. `scene_code` becomes `sceneCode`. The column-name string "scene_code" passed to getColumnIndex stays as it is, because that is a database column name, not a Java identifier.

I'm choosing a rename over extracting each block into its own helper, even though the three near-identical query-then-fill blocks invite it. Extraction would move the put-before-fill ordering and the cursor handling around. The comments in the code say that ordering matters: putting the empty map first means a query with no rows still marks the key as loaded. A pure rename keeps that ordering intact and is easy to review.

I need to check for scope clashes. The new `commands` inside the first block is local to that `if (!exist)` block. The later `Map<String, RequestCommand> commands` in the non-English branch is a different scope, so Java accepts both. The `cacheKey` in that branch is declared separately from the one in the first branch, which matches how `idx` was declared twice before. I still need to confirm there is no field or outer local named `commands`, `scenes` or `troubleCodes` that the new locals would shadow. The compiler would accept shadowing without complaint, but it would confuse readers.

Nothing else should need to change. These are method locals only, and the static cache fields and the CommandManager.makeup* helpers keep their names. The comments about the map being cached before it is filled and about rows with the same code overwriting each other still hold, because only the variable names around them change.

The existing behaviour is what a test should lock down. Selecting an auto puts maps under locale-plus-auto in AUTOCOMMANDS and TROUBLECODES, and under the bare auto code in SCENES. An empty query result still leaves an empty map cached. Duplicate command codes resolve to the last row read, which is the lowest _id given the descending order. Scene rows group into lists per scene code in query order. If those checks pass before and after the rename, it is safe.